The link layer's writer thread sometimes misses work. If data or control frames are queued just as the writer goes idle or is about to exit, the wake-up can be lost. The frames then sit unsent until something else triggers a write, or until the ten-minute idle wait ends. The read path can also fail when a frame's composer disappears between two lookups. Retransmitted frames in the send-timeout path also seem not to be counted like normal sends. Queued frames should always be sent promptly, and reads and acknowledgement counting should stay consistent under concurrency.

Today `startWrite` checks whether `mWriteThread` is null or dead and creates a writer if needed. It then calls `notify` on the thread's lock. The writer loop checks the provider and control-list sizes outside the lock, then enters the lock and waits for up to ten minutes. A notify that lands between the size check and the `wait` call is lost, so fresh frames sit until the timeout. The exit path has a second race. After the idle wait, the writer sees empty queues and returns. `startWrite` may run just before that return, see the thread still alive, and notify a thread that is about to die. No new writer is created, and the queued frames are stranded.

For the lost wake-up, I'll keep a woken flag on the writer, guarded by `lock`. `startWrite` sets it before notifying. The loop clears it at the top of each pass and waits only if it is still false. I'd rather do that than shorten the timeout, which would only narrow the window. For the exit race, I'll make `startWrite` synchronized on the `LinkLayer` instance. The exiting writer will call `release()` under that same monitor, and only if `mWriteThread` is still itself, so a newer writer is never torn down. After that it re-checks the queues and calls `startWrite` if anything arrived in the meantime. I still need to confirm that `release()` actually clears `mWriteThread` or otherwise makes `startWrite` spawn a fresh thread. Without that, the re-check achieves nothing.

Two smaller fixes go with this. In `onRead`, `containsKey` followed by `get` can return null if the composer is removed between the two calls. A single `get` with a null check gives the same disorder error without that gap. In `sendPackage`'s timeout retry branch, a successful `sendFrame` should call `increaseAck` on the data package. My guess is that the normal send path already counts frames this way, but I should check before relying on it.

Tests should cover three cases. First, enqueue and call `startWrite` in the window just before the writer waits, and confirm the frame goes out without waiting for the timeout. Second, make the writer exit while a frame is enqueued at the same moment, and confirm the frame is still delivered. Third, deliver a continuation frame with no composer and confirm `TL_ERR_READ_FRAME_DISORDER` comes back.